On the topic detail screen, scrolling past the halfway point shows the literal placeholder "This is Title" in the collapsed toolbar instead of the topic's name. The collapsed header should display the actual title of the topic being viewed, so users can tell what they are reading after scrolling.

In the scroll handling of TopicDetailActivity, once the header collapses past the halfway point, the code sets the collapsing toolbar title to a hardcoded "This is Title". It then sets the collapsed title color, makes the expanded title transparent, and shows the back button. The title text is just a leftover placeholder. The activity already keeps a topic field, so I can pass topic.getTitle() into collapsingToolbarLayout.setTitle instead.

The main edge case is that the topic is probably loaded asynchronously, so the user could scroll before it arrives. In that case topic may still be null, so I guard for it and fall back to an empty string rather than risk a NullPointerException. A test should check that the collapsed title matches the topic's title once the topic is loaded. It should also check that scrolling before the topic loads shows an empty title and does not crash. The color and visibility handling stays unchanged.